The application no longer builds against the current SDK modules. The remote-config and A/B-test callback interfaces now live in different packages, and the analytics A/B call expects a differently typed property map. MyApplication needs updating so it compiles and keeps reporting activation and the "day" A/B value.

MyApplication imports ActivationListener and ConfigCallback from remotecallback and passes an anonymous ConfigCallback to RemoteConfig.setActiveCallback, overriding onActiveComplete. ActivationListener now probably comes from the callback package, which the abtest code uses. The active callback type is ActiveListener in the listener package, and the test helper AppStart passes that type to setActiveCallback. I keep the existing bodies and only switch the anonymous class to ActiveListener. The listeners stay registered before init(this), as the comment there says. I also swap the ActivationListener import to the callback package and need to check any other use of it in the file.

In the "day" A/B path, DataAgent.abTest is called with a new HashMap<String, String>. If the map parameter is now typed with Object values, that call no longer compiles, because Java generics are invariant. A HashMap<String, Object> fits. A test should pin down that activation reaches Unity exactly once. RemoteConfigTest already checks this through AppStart, which mirrors initRemoteConfig.